In AppDownloadManager, two download-completion callbacks read the saved list of the user's games into a local variable called `aa`. The name says nothing about what it holds and makes the code harder to follow. The variable should get a clear name. Behaviour must not change.

Both callbacks do the same work. They remove the finished task from OkDownload when needed and post "300" on EventBus. Then they read the string stored under Constant.MYGAME through PreferencesUtils, add the game name and a "|" separator, and write it back. The value is the delimited list of the user's games, so `myGames` says what it is where `aa` does not. The variable is local to each callback, so renaming it touches nothing outside those two spots.

I considered pulling the shared read-append-write into a helper, since the two blocks are identical. That would widen a naming fix into a structural one, so I'm keeping it to the rename. The stored format stays the same, including the trailing "|". No test should need to change. If one exists, it should still find the name followed by "|" appended to whatever value was already saved under Constant.MYGAME.